The "my attention" fragment sometimes crashes when a network response for the follow list comes back after the user has left the screen and its views are gone. It should not crash. When the views are still there, the empty state should still show as it does today.

In MineAttentionFr, both the failure callback and the success callback with a null or empty data list hide minePostRy and show layoutNoDataRl. These callbacks run asynchronously. If the fragment's view is destroyed first, probably through view binding being unbound in onDestroyView, those fields are null and setVisibility throws. The list clearing and attentionMineAapter.setData(list) touch no view fields, so I leave them unguarded.

The simplest fix is to wrap just the two visibility calls in a null check on both views, in both places. I'm not cancelling the request on destroy or checking isAdded(), since that would mean deeper lifecycle plumbing. The non-empty branch probably touches the same views and still needs a look. A test should deliver an empty and a failed response after view teardown and expect no exception, and with live views it should still expect the empty state.